Entering the pay password in the payment dialog is coded separately in several test classes. SubCardTest borrows OilOrderTest's helper, and the Keep tests each keep their own copy of the EditText search. I want one shared way for any payment test to enter the password, so the copies stop drifting apart.

Right now OilOrderTest.password settles and walks ShadowDialog.getShownDialogs(). It takes the EditText from the last showing dialog that has one, sets the text, and idles the main looper. SubCardTest calls this helper twice, which ties it to another test class. KeepTest and KeepOrderTest each have their own findEditText and use only ShadowDialog.getLatestDialog(). That version does not check whether the dialog is still showing and does not idle the looper afterwards.

I will move the OilOrderTest behaviour into AppTest as a protected static payPassword. Every test extends AppTest, so the helper is in reach without a cross-class call. I prefer the shown-dialogs version because it skips dismissed dialogs. That matters in OilOrderTest, where a wrong password is followed by a second attempt. Once the helper moves, SubCardTest switches to payPassword. OilOrderTest, KeepTest and KeepOrderTest drop their copies and any imports left unused. The existing pay flows and assertions should still pass.